ClickHandler1 still carries the CameraX capture-session-open failure callback. It logs the failure, then closes and releases the session. No app code constructs it in that role, yet the class must still implement a CameraX internal callback interface and import CameraX internals. Move that role out to where the other unused library roles already live. ClickHandler1 should then keep only its app roles: inverse binding and post reply handling. Its behaviour for those roles must stay the same.

Right now ClickHandler1 implements InverseBindingListener, FutureCallback<Any?> and PostReplyListener. Its onSuccess does nothing. Its onFailure logs "open session failed " under the "ProcessingCaptureSession" tag, casts mTarget to app.runnables.I0_2, and closes and then releases it. That is the only reason the file imports androidx.camera.core.Logger and the futures FutureCallback. The class comment already says the library roles live in ClickHandler1LibraryKinds, and that class already holds the CameraX torch quirk role. The capture-session callback belongs beside it.

So I move onSuccess and onFailure unchanged into ClickHandler1LibraryKinds. That class already imports Logger, so it only needs the FutureCallback import added to its imports and to its list of supertypes. The log text, the close-before-release order and the mTarget cast all stay the same. In ClickHandler1 I drop FutureCallback from the supertypes, remove the two CameraX imports, and extend the doc comment to name capture session opening among the roles that moved out. The other option would be a separate class just for this callback. That would add a third home for mTarget-cast roles, so I keep to the existing pattern.

While I'm in the file, onDeleteClick passes FragmentActions(fragment, 6) straight into deleteReply. I'll wrap it in a lambda that calls invoke(). This probably matches what deleteReply's parameter type now expects, which I should confirm. The behaviour stays the same: the action still runs once the delete completes.

I should also check that nothing still passes a ClickHandler1 where a FutureCallback is expected, because that would stop compiling. A test should confirm that onDeleteClick still triggers action 6 on the fragment.